On the manual ID entry screen, if a user types an ID, fixes a typo, and then presses continue, the lookup can use the stale earlier text instead of the corrected ID. Whatever ID is in the field when continue is pressed should be the one looked up.

In AddLoxxManualFragment.onStart, the state stream goes through distinctUntilChanged keyed on a Triple of isValidQr(), validQr and input.isEmpty(). When an edit keeps both validity flags and non-emptiness the same, such as swapping one character for another of equal length, the new state is dropped before the subscriber sees it. The render path therefore holds on to the older input, and continue probably acts on that stale value. The fix is to key on the full input string instead of its emptiness, so every real text change re-renders and only exact duplicate states are skipped. The comment above the operator needs updating to match.

The test in AddCentralTest should recreate that case. It types the ID with the first character replaced by "f", waits until continue is enabled, types the correct ID, presses continue, and checks that the add screen offers the "log in as user" action, which shows the right device was found.